Several account screens misbehave. The list of people I follow should carry a "关注" title. On my fans list, after I follow someone back and the button reads 已关注, tapping it again should unfollow them; today the row does not seem to know it is followed. The charge settings and message settings screens should only post a config change when I actually flip a switch, not simply because they were opened and filled in; each real change should post exactly once. This stops needless writes and keeps the server's settings from being overwritten behind the user's back.

My first goal is to pin each of these behaviours in the account tests. The follows check opens RelationListActivity from ll_attention and looks only at the list rows. I will also search the TitleBar for views whose text matches "关注" and expect exactly one. That match is a substring match, so the title has to be present and must not appear twice. The screen probably sets its title from the relation type, and that code still needs a look.

For fans, the test taps bt_attention and waits for "已关注", then stops. The follow-back probably only changes the button's text, while the row's underlying followed state stays false. A second tap would then follow again instead of unfollowing. I will tap once more and wait until the server's follows list for me no longer contains the fan's uid. Checking the server rather than the label proves a real unfollow request went out. The fix probably belongs in the fans adapter's click handling, so that the row updates its model after a successful follow.

MoneySettingActivity and MessageSettingActivity probably attach their change listeners before restoring the loaded values, or call setChecked while the listeners are live. That way, just opening a screen posts setvideoandvoiceconfig or setconfig. The fix is to fill the switches without firing the posting path, either by setting state before attaching listeners or by skipping programmatic changes, so that only user changes post. To test this I will take a count of requests to that path before the activity is built. After one real toggle and an idle, the count must have grown by exactly one. A state check alone would miss the spurious posts, because they write back the same values. This depends on the test server keeping a per-path count in `server.requests`. The keys appear in lower case while calls use "Sm/...", so the counter probably normalises the path, and I will confirm that.

The DND toggle on SettingActivity needs care. The test currently turns dnd off, which sets total to 0, before opening MessageSettingActivity. The master switch would then start off, and `master.setChecked(false)` would be no change at all, so there would be nothing to count. I will move the DND check to the end of the test. The master then starts checked, turning it off is a genuine change, and the baseline is taken just before the types screen opens. The DND assertion itself stays the same, checking that total goes to 0.

There are two edge cases in the message settings. Turning the master off also turns every type off, and that cascade must not add one post per type, since I assert a single post. Turning a type back on re-checks the master. The existing assertions on income and total still cover that, and I leave the count unasserted there because that path may fairly post more than once.

Other tests change alongside this. The cookie shop test now checks that a row's buy button carries its product, and the home screen gender and verified filters are tested too. Those are separate fixes, and this test only covers the account screens.